During a USB firmware update, when a block is rejected (no reply, or byte 3 of the reply is not 0x06), the failure result 303 is reported but the update keeps sending the remaining blocks. This can give the caller conflicting outcomes. A rejected block should end the update at that point, with 303 as the only result. Separately, the wakeup thread's running flag is written and read from different threads and should be reliably seen by both.

In the block loop of the firmware update, a null reply or one whose byte 3 is not 0x06 logs "notify failed firmware update", then calls _umtMsg.onReceiveMsgUpdateFirmwareResult(303). Nothing after that stops the loop, so the next block is sent as if this one had succeeded. Later code may then report a different result after 303 has already gone out, and it keeps writing an image the reader has already rejected. The smallest fix is to return right after reporting 303. I still need to check whether that return skips any cleanup that code further down in the method usually does. I prefer returning over setting a failure flag and breaking out, because 303 is already the final word and no later step needs to run.

isWakeupThreadRunning is read through isWakeup_Thread_Running() and probably set from a different thread. Making it volatile ensures each thread sees the latest write. A test should pin down two things. A NAK on one block yields exactly one 303 and sends no further blocks. A clean run on VP3300 USB still ends with 301 and the new version.